The cluster-lock test in FSConfigStoreTest no longer matches how the lock is meant to behave. The thread that holds a cluster's lock may take it again, and every other thread has to wait until the holder has released it as many times as it took it. The current test asks for the lock a second time from the same thread and expects a timeout. It should instead check reentrancy, the matching release count, and waiting across threads.

Right now aLockTimesOutWhileAnotherHolderKeepsIt takes "default" through store. It then calls other.acquireClusterLock("default", 300) from the same test thread and expects an AdminException after at least 300 ms. That only holds if the lock belongs to each store instance. If the holding thread may take the lock again, that same-thread call probably no longer times out, so the test asserts the wrong thing. The fix is to move every competing attempt into its own thread rather than relax the timing check. A second JVM already has its own test further down, and spawning a process here would be slow and would not show the in-JVM, per-thread behaviour.

The test should pin down these points. The main thread takes "default" twice and releases it once. A different thread then still times out with AdminException, and no sooner than 300 ms. A different cluster, "other", stays free. After the second release, a different thread can acquire and release "default". JUnit does not see assertion failures or exceptions thrown on a spawned thread, so I'll have a small helper run the body in a new thread, join it, and return whatever it threw, or null. That needs a tiny functional interface whose run may throw Exception. The test then asserts on the result in the main thread. One point still needs a look: the test ends with other.releaseClusterLock("other") on the main thread, after a helper thread took that lock. I need to confirm that releasing a lock from a thread that did not acquire it is allowed and does not throw.